The code reaches the service broker through opaque chains like `Broker.b.a().a(X::class.java).d()` and logs with `BLog.e`, and other files use different forms (`.instance`, `.first()`, `Broker.Companion`). Lookups and logging should use one readable form across the codebase so call sites are easy to understand and keep consistent.

In this wrapper, the lazily created `networkApi` is obtained through `Broker.b.a().a(NetworkApi::class.java).d()`, and the finally block logs through `BLog.e`. Single-letter names hide what each step does. Other call sites reach the same broker in several other ways: `Broker.a()`, `Broker.get().with(...).instance`, and `Broker.Companion.get().with(...).first()`. I want one form everywhere: `Broker.get().with(X::class.java).get()` for lookups and `BLog.error` for this log level. These are the names I am standardising on.

The change here is two call-site renames. The lazy initialisation stays as it is, so concurrent first calls still share one instance. The cast to `NetworkApi` is kept. The finally block still notifies and logs even when the response could not be read, and the log message text is unchanged. The same substitution has to be made in every other file that uses the old forms, and I still need to check that none are missed.

I am assuming the named methods behave exactly like the old chain, returning the registered implementation and logging at the same level. I should confirm that before relying on it. A test should resolve `NetworkApi` through `getNetworkApi()` and check that it gets the same instance as before.